The settings screen can't be built yet. Its view model needs two things. The first is the push device this install registered, with nothing reported while no device is registered. The second is the list of languages the app can be shown in. Today nothing in the dependency wiring gives either of these in the form the screen reads. Without them the settings screen can't be created.

ActionHandler picks its behaviour from `kind`. Kind 30 already wraps a NotificationGroupRepository, and its `invoke()` calls `syncDevice()`. It returns Success(device) when `deviceId > 0` and an AppInitializer otherwise. That shape suits app start, not the settings screen. The screen wants a flow of the device that emits null when nothing is registered. So for kind 30 I have ActionHandler implement the new GetNotificationDeviceUseCase interface. Its `device()` is a cold flow that calls `syncDevice()` once and emits the device if `deviceId > 0`, otherwise null. The existing `invoke()` stays as it is.

I keep this inside ActionHandler rather than adding a separate class because the wiring already builds kind-specific ActionHandlers. The new `settingsDeviceUseCase()` helper does exactly that. For languages I add a kind 29 constructor that takes a LanguageRepository, so the view model factory can pass `ActionHandler(settingsLanguageRepository...)`. What kind 29 actually does in the other members still needs a look. Collecting `device()` from a handler of any other kind fails on the cast to NotificationGroupRepository, so only kind 30 instances may be handed to the screen. A test should check three things: a positive id emits the device, a zero id emits null, and the kind 29 constructor stores its repository.